The offline download code is hard to read because its names mislead. A `Vector` is called a concurrent linked queue. An integer count of running downloads is called `isDownloading`, as if it were a flag. The limit field is misspelled, the per-file progress step is just `bn`, the current item is `infoFile1`, and callback parameters are `arg0`. Anyone reviewing the throttling or progress logic has to decode these first. I want the names to say what each thing is, with behaviour exactly as it is today.

In `processDownloadData`, the code parses the zone's JSON and builds a list of `ZoneOffline` entries. Type 2 entries are article files not yet in external storage. Type 3 entries are images not already in the image store, plus a source icon that is queued for every article. It then computes `indexProcessMax = 360 / totalZoneOffline` and a per-file progress step. It loops while the list is non-empty and `isRun` holds. On each pass it takes the head entry and dispatches it only when the in-flight count is below the limit. Type 3 goes to `handlerDownLoadImage`. Type 2 is fetched through `NetworkApi` and saved in `onSuccess`. The counter is incremented before the request and decremented in `onFinish`. For images, the counter rises in `onLoadingStarted` and falls in the failed, complete and cancelled callbacks.

None of that is wrong in what I'm touching. The trouble is that the names fight the reader. `dataConcurrentLinkedQueue` is a `Vector`, not a `ConcurrentLinkedQueue`, and the loop only ever reads index 0 and removes it. `isDownloading` is an `AtomicInteger` compared against a limit, so it reads like a boolean but is a count. `maxThearDownload` is misspelled. `bn` says nothing about being the progress added per dispatched file. `infoFile1` suggests there is an `infoFile2`, and the `arg0` parameters hide what they carry. I'll rename them to `downloadQueue`, `downloadsInFlight`, `maxDownloadsInFlight`, `progressPerFile`, `infoFile`, `msg` and `error`. I'll also update the comment that refers to the limit by its old name, so it matches.

I could change the types as well, for example swapping the `Vector` for a real queue, or the counter for something else. I'm deliberately not doing that here. The counter is used across threads: the worker loop, the HTTP callbacks and the main-thread image handler. Any type change would alter concurrency behaviour and deserves its own review. Renaming alone keeps this change mechanical and easy to verify. The `Vector` is also local to the method, so its name is the only thing that matters to readers here.

I need to check the reach of each rename. `isDownloading` and `maxThearDownload` are private fields, so their users are all in this class: the dispatch check and increment in the loop, the `onFinish` decrement, and the four image listener callbacks. Every one has to switch together or the class won't compile. The local variables and parameters have no outside reach. `infoFile1` is captured by the anonymous response handler through `getNamePath` and `getNameFile`, so those references must follow. `urlImageDownload` and the handler fields keep their names; `handlerstartDownLoad` and friends are package-visible, and renaming them would need a look at other code.

On edge cases, I need to preserve everything exactly. The guard stays `downloadsInFlight.get() < maxDownloadsInFlight` with the limit still 5. The progress step still divides the per-zone share by the file count as doubles, and `indexProcessMax` still comes from integer division. Progress is still added before dispatch, and entries are still removed before being handed off. I'm not changing the empty-list case, where `totalFile` is zero, or the fact that image slots are counted only when loading starts. This change should not touch them.

For tests, the main check is that behaviour is identical. The project must compile with no stale references to the old field names. A test of the zone flow should pin the throttle: with more than five pending type 2 entries, no more than five requests are in flight at once, and the count returns to zero after all of them finish or fail. It should also pin that reported progress grows by the same per-file step as before, and that files already present in storage are not queued.